On the app ID selection step of activation, confirming without a chosen item can crash the app, because the spinner returns no selection. The wanted behaviour: with nothing selected, activation does not start, and the user sees the invalid app ID dialog as for any non-positive ID, not a crash.

In ActivationSelectAppIdFragment, the confirm handler casts the SearchableSpinner's getSelectedItem() to GetAppIdsResponse.AppId and calls selectedItem.getId() straight away. A spinner can give back null when nothing is selected, for example when the list is empty or the search filters every entry out. Calling getId() on null then throws a NullPointerException, which probably takes down the fragment. The comment above the check already says that only a positive ID starts activation and that any other ID shows the invalid app ID dialog. A missing selection fits that same "not valid" case.

So I add a null check in front of the existing getId() > 0 test, inside the same condition. A null item then falls into whatever else-branch already handles non-positive IDs, which should be the invalid app ID dialog; I need to confirm that branch does not itself touch selectedItem. I prefer this to an early return because it reuses the existing feedback path and needs no new message. A test should confirm three things: a null selection shows that dialog with no crash, an ID of 0 or below behaves the same, and a positive ID still shows the progress dialog and calls fetchFcmToken.